When the clip player fails to load content, the host app is never told. The player only reports back to its caller when it closes, so hosts cannot log, react to or surface load failures. Errors raised inside the full-screen clip player should reach the host's event listener as error events while the player is open.

Right now ClipActivity uses its resultReceiver only inside finish(). There it sends RESULT_DISMISSED with a ScrollTileModel so the opening list can scroll back to the clip. Nothing else goes through that channel, so a load error in ClipTabsDirection's uiState stays inside the player. The host already listens through a HandlerEventListener, which probably reads events from a bundle under HandlerEventListener.EVENT. The simplest route is to reuse the same receiver rather than add a second callback path. I'll give ClipActivity a small internal sendEvent(ErrorEvent) that bundles the event under that key and sends it with result code 0. If resultReceiver is null, it does nothing.

On the Compose side, a LaunchedEffect keyed on uiState.error runs an ErrorNotifier and forwards each event through (activity as? ClipActivity)?.sendEvent. That cast keeps the player working when it is hosted in some other activity. I'm also threading an onLoadNextPage callback from ClipTabsScreen down to SuccessState into the viewModel's loadNextPage. How that path raises errors still needs a look. A test should check that an error state produces exactly one bundle under the EVENT key, and that dismissal still sends RESULT_DISMISSED unchanged.